The coach tests in this test class depend on the calendar date. Viewing a client expects a calendar event that is only in the month shown on some days. The Data tab expects a weekly average weight worked out from seed readings that count back from today, so the number of readings in the current week changes from day to day. Both checks should pass whatever day the suite runs.

Right now `viewClient` logs in as the coach, opens Alice Archer, and later checks the Data tab for "Morning weight", "71.55kg" and "Hours slept". The seed's `daily_checkins` readings are dated by counting back from today. So which readings land in the week starting Monday, and what they average to, depends on the weekday. The fixed "71.55kg" therefore only holds on some days. The seed event `ev-1` has the same kind of problem: it falls in the month the screen shows only on some dates. `calendarShowsAcceptsAndDeletes` in the editor test needs the same fix for `ev-1`.

I won't touch the seed data or the averaging code. Inside the test, before login, I set `ev-1`'s `start_date_utc` to `server.store.now()`. Just before the Data tab is opened, I drop every reading dated on or after this week's Monday, found with `today().with(DayOfWeek.MONDAY)` and `LocalDate.parse` of each `date`. Then I add one reading for `client-1` on `form-habit-1` dated today, with weight "70.5". With exactly one reading in the week, the average is that reading, and "70.5kg" is what the test should check. Readings from earlier weeks stay, so the screen still has history. I still need to check how the screen formats a value with one decimal place, and to confirm that the edit is made before the tab fetches its data. This needs imports for `s`, `DayOfWeek` and `LocalDate`.